In the match detail team list, the 胜平负 (spf) result cell disappears when a match has no spf result. The 亚盘 (yp) result cell shows "无" in that case. The spf cell should always stay visible and show "无" in black when empty, so rows line up and the missing result reads clearly.

When binding a row, the holder already sets team_extra_spf_result's text to "无" and its colour to #000000 when spfResult is empty. But in between those two calls it calls setGone with !StringUtils.isEmpty(spfResult). The sibling team_extra_yp_result gets no visibility call at all. The empty-case text and colour only make sense if the cell is meant to be seen. So in this helper the boolean to setGone probably means "visible", and an empty spfResult hides the cell. That leaves the "无" fallback unreachable and a gap in the row that the yp column does not have.

The smallest fix is to pass a constant true so the cell is always visible, rather than flipping the condition. Dropping the call would also work, but only if the layout's default visibility for that view is visible. That needs a check, and the explicit call removes the doubt. team_extra_result_back keeps its displayMode == 0 logic. A test should bind a bean with an empty spfResult and assert the view is visible, shows "无" and is black. A non-empty result should keep its ColorUtil.getResultColor colour.